PunchInBottomDialog can crash when the system rebuilds it, for example after rotation or when a killed process is restored. It has no no-argument constructor, and the callback passed in at creation is lost. Restoring it should not crash. It should close rather than show with nothing behind its buttons.

PunchInBottomDialog takes imGroupId and a PunchInCallback only through its primary constructor. When the FragmentManager re-creates a fragment after a configuration change or process death, it instantiates it reflectively with no arguments. That fails here, and even if it didn't, the callback reference wouldn't survive. Moving the callback into arguments doesn't work because it's a live object, not something a Bundle can hold. Reattaching it from the host would mean touching every call site. The simplest consistent fix, which I'm applying to the other dialogs too, is a no-arg secondary constructor that passes null and a no-op PunchInCallback. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

PunchInCallback has two methods, onRetryLocation and onPunchIn, so it can't become a fun interface. I'll use an anonymous object instead. A test should rotate with the dialog open and check two things: there is no crash, and the dialog is gone afterwards.